Boolean flags on the message and brand models, such as is_unsupported, is_deleted, is_ig_shared, is_comment_allowed and is_story_allowed, are read through method-call syntax at every call site. The model now exposes them as plain properties, so these callers need to read them as properties. Otherwise the views that show deleted or unsupported messages, shared posts and permission-gated controls stop building.

In the left-bubble view holder, the message text branch calls data.is_unsupported() and data.is_deleted() to choose the api_limitation or message_deleted string and its italic styling. The shared-post row's visibility comes from data.is_ig_shared().not(). Brand permission checks elsewhere follow the same call pattern, for example is_comment_allowed(), is_post_sortby_allowed() and is_brand_admin(). Once the model fields are Kotlin properties, these calls no longer resolve. I could add wrapper functions on the model to keep the old call sites working. That would mean two names for every flag, so I'd rather switch each caller to plain property access and keep one way of reading them.

The logic stays exactly as it is. Each branch still sets movement method, visibility, colour and typeface, so recycled holders don't keep old styling. The negation on is_ig_shared still hides lnShared when the flag is false. Every other caller of these flags across the project needs the same treatment, and the build will find any I miss. A quick check with a deleted, an unsupported and an ig-shared message should confirm the bubble text and shared row look the same as before.